The floor detail screen does not compile against the updated pod model and list header view. Pods no longer expose the eligibility value the way the screen reads it, and the header title is set as a property. The desk section headers should still show each pod's neighborhood and eligibility label.

In FloorDetailFragment, when a pod has a non-empty seatLabels list, the code builds a header string with getNeighborhoodAndEligibility. It passes pod.eligibilityType, the department, false and pod.neighborhood. It then adds a ListHeaderWithTitleAndDividers whose title it sets through Kotlin property syntax. Both of those accesses now break. The pod's raw eligibility field probably is no longer the type getNeighborhoodAndEligibility expects, and pod.getParsedEligibilityType() supplies the parsed form. The header view also no longer accepts the title as a settable property, so setTitle(neighborhood) replaces that assignment.

I am keeping the call site otherwise the same: the same department, the same false flag and the same neighborhood argument. Parsing is left to the model and not repeated here. I still need to check other callers of eligibilityType and the header's title property elsewhere in the project. I also need to confirm how getParsedEligibilityType handles an unknown or missing value. A test should check that a pod with seat labels gets a header showing the expected neighborhood and eligibility text, and that a pod with null or empty seatLabels adds no header.